On the special-offers screen, two things go wrong with the "you might like" recommendations shown when a search finds nothing. After one failed load-more, the next attempt skips a page. After switching tabs, the new tab picks up recommendations from where the old tab stopped instead of its first page. Users lose or repeat recommendations.

Today, switching tabs resets pageNo and currentPromotion, but recommendPage and recommendTotal keep their old values. An empty result on the new tab therefore pages recommendations from wherever the previous tab left them. I reset both values to their starting state, page 1 and total 0, next to the currentPromotion reset, so everything paging-related is cleared in one place.

The failure path has a related problem. recommendPage is incremented before a load-more request goes out, and the error handler only shows progress and re-enables load more, so a retry asks for the page after the one that failed. I step recommendPage back there, guarded by recommendPage > 1 so it never drops below the first page. I probably could move the increment to the success path instead, but undoing it on error is the smaller change. Tests should check two things. A failed page followed by a retry once the server is back shows 38 rows. A fresh tab with no results shows the same first recommendation row as before.